The Bluetooth code refers to the library's device type, listener and callbacks only by cryptic names such as b.a.a.b_2, a(), c() and h(). That makes the connection and discovery flow hard to read and easy to break. The code should use the library's real, descriptive names, with behaviour unchanged.

Right now BtItemView keeps a b.a.a.b_2 and labels itself with device.a(). The presenters implement b.a.a.c_2.d_2 through methods like a(), b(), c(), d(), e(), f() and the overloaded a(device) and a(list, callback). I can't tell which callback is which without tracing every call, and MeasureView's onDiscoveryEnded is really the prompt to enable Bluetooth. So I'm switching to io.palaima.smoothbluetooth.Device and SmoothBluetooth, with their Listener and ConnectionCallback types. A type alias or wrapper would only hide the problem, so I'm not using one. In BtItemView that means the device field, setDevice and getName().

This has to land together with ChooseDeviceEvent, MeasureView, MeasureFragment, BaseMeasurePresenter and MeasurePresenter, because they share the one device type. I also rename onDiscoveryEnded to onBluetoothNotEnabled. Behaviour must stay the same. setDevice still has to run before a tap, or the posted event carries a null device, and the retry limit and backoff must not change. A test should check that the item label shows the device name and that tapping posts ChooseDeviceEvent carrying that same Device.